The Thrift exception structs and the service clients that call them write wire type ids as raw numbers: (byte)8, (byte)11, type 0 to end a struct, (byte)1 for a call. This makes them hard to read and to check. A comment at the top of one client even has to spell out what the numbers mean. The exception structs also expose their codec as CODEC, while the result structs use ADAPTER. The goal is codec code that names Thrift types and message kinds, and one consistent name for the codec field, so that reading and reviewing this code needs no lookup table.

Today BizException's codec writes code with type byte 8 and message with 11. On read it stops when typeId is 0 and only fills a field when the type byte matches. Any other type byte goes to ProtocolUtil.skip. BELogicException follows the same pattern for its four fields. In the clients, result slots are checked against 12, and calls are built with (byte)1. Nothing here is broken on the wire. The trouble is that every magic number is an unchecked claim about the Thrift spec, and UserRpcClient carries a comment mapping 8, 11, 12 and 15 to types just to make it readable.

Thrifty already ships TType and TMessageType with these values, so I'll use TType.I32, TType.STRING, TType.STOP and TType.STRUCT, plus TMessageType.CALL. I won't add a local constants class, because that would duplicate the library. The byte values stay identical, so encoding and decoding behavior must not change. The skip-on-mismatch paths must also stay exactly as they are. While I'm in the read path I'll pass protocol.readI32() straight to setCode and let autoboxing do what Integer.valueOf did. Once the names explain themselves, the type-id comment in UserRpcClient can go.

Renaming CODEC to ADAPTER matches ServerOkResult.ADAPTER. It breaks every caller, though, so the clients that read BizException and BELogicException must switch to the new name. Any other references across the project still need a search. UserRpcClient's getUserProgress is actually the is_ready call, so I'll rename it to isReady, which also means the UserService interface and its callers need updating. Tests should round-trip both exceptions through a protocol with all fields set and with message null. They should also confirm that a field with the wrong type id is skipped and leaves the builder field unset.